The crop screen's rotation label shows the angle followed by two broken replacement characters instead of a degree sign, so users see garbage next to the number. While fixing that, the surrounding crop-screen code should be made easier to maintain: it is full of bare numbers for library defaults, the token-request type and the tab count, and several local variables have names that say the opposite of what they hold. Readers of the code should be able to see what each value means and trust variable names, without any change to how cropping, uploading or text layout behaves.

Right now `setAngleText` formats the angle with "%.1f" followed by two `\ufffd` characters, which are replacement characters, so the label never shows a degree sign. That is the one thing users can actually see, and the fix is to put a literal "°" in the format string. Everything else I want to touch here is readability, and I mean to keep behaviour identical.

The option setup in the intent-processing method reads the uCrop extras with bare defaults: 0 for max bitmap size, 10 for the scale multiplier, 500 for the bounds animation, false/true for freestyle, circle dimming, crop frame and grid, and 2 for grid rows and columns. The same values already live as named defaults on `CropImageView` and `OverlayView` in the uCrop library, so I will refer to those instead and import `CropImageView`. The same goes for `setTargetAspectRatio(0)` in two places and the "original" entry in the aspect ratio list, where 0 means "use the source image's ratio"; `CropImageView.SOURCE_IMAGE_ASPECT_RATIO` says that directly. I should confirm that each library constant equals the literal it replaces, because the point is that nothing changes; I expect they match, but the check is cheap. The "free" entry stays at 0, 0, since there 0 means something different, and I don't want to blur the two.

The token flow uses a bare 0 in two places: the upload click calls `getSTSToken(0)` when `SharedPreferencesUtil.isOSSExpried()` is true, and the `GetSTSTokenEvent` handler resumes the upload only when `event.type == 0`. These two must agree, so both should use the named type on `GetSTSTokenEvent` and the comment should mention that name. I still need to confirm that `TYPE_UCROP` has the value 0, so other senders of that event are not suddenly matched or missed. The length check on the allowed gestures compares against 3; `TABS_COUNT` expresses "one per tab", which the comment already describes.

Then the names. `loadBitmap` holds a Uri, not a bitmap, in both `setDisplayView` and the save task's `onPostExecute`, so `inputUri` fits. In the text-size block the else branch stores a measured text width in `textHeight`, so I will rename it to `textWidth`. `layoutParams2` is the title's params. In `getFontList`, `bIsNetworkEnable` is set to the negation of `checkNetWorkStatus()`, so it holds the opposite of its name; I will inline the condition instead of keeping a misleading variable. The `gestures` array in the setup only feeds its own three elements back out, and `doInBackground` stores a temporary only to return it, so both can go.

One small thing needs care: dropping the `(int)` cast around `view.mTextSize` in the vertical-text drawing only compiles to the same call if `mTextSize` is already an int, or if `getFontHeight` accepts its type without picking another overload. I need to check that before relying on it, since a different overload would change where each character is drawn.

For testing, the rotation label should show something like "15.0°" under the default locale. I would also pin down that an intent with no extras gives the same crop view settings as before (grid 2 by 2, frame and grid shown, freestyle off), that the "original" ratio still follows the source image, and that an expired token during upload still leads to the upload resuming once the event arrives.